Metrics passed to the AWS analytics module's event saving are read as strings and attached to the event as attributes, so they never arrive as numeric metrics. They should be submitted as real numeric metrics, kept apart from attributes, and the test should reflect that.

Right now AWSAnalytics iterates the metrics map and calls metrics.getString followed by awsEvent.addAttribute. Every metric therefore ends up merged into the attribute set, which is why the test's fake MobileAnalytics logs a single combined map, "{count=2, screen=home}". The intent of a metrics map is numeric values, so I read each one with getDouble and add it with addMetric. If a metric value is not numeric, getDouble probably throws. At the moment both the attribute and metric loops only log the exception and keep going, which means a half-built event still gets submitted. I'd rather return the failure result from those catch blocks. That way a bad event is not recorded and the caller sees the failure.

The test gets updated to pass the metric as the double 2.0 instead of the string "2". It then expects the fake client to log attributes and metrics as separate maps, "{screen=home} {count=2.0}". The fake recorder presumably needs to print both collections, and that still needs checking. The existing assertion that an event without a name returns false stays as it is. A case with a non-numeric metric returning false would also be worth pinning.